The create-tournament dialog (layout frag_create_tournament_dialog) should be bound by a settings-form binding that works with the tournament view model and matches the other table dialogs handled here. It should no longer use the separate mapper's dedicated dialog binding, so the dialog's form works consistently.

In this mapper, the switch on layoutId maps each id to a binding only when the tag matches its layout literal. For example, 104 maps frag_add_new_table_dialog to TableTypeBinding2. There is no case 114 here. Layout 114 is currently handled in the other DataBinderMapperImpl, which builds FragCreateTournamentDialogBinding. I want this mapper to own 114 and return the new settings binding, which extends SettingsFormBinding2 and carries a CreateTournamentViewModel profile. I also want the old case and import dropped from the other mapper, so two mappers never claim the same id.

I'll follow the existing pattern. The tag literal "layout/frag_create_tournament_dialog_0" goes on the left, so a null tag reaches the IllegalArgumentException instead of a NullPointerException. The message will be "The tag for frag_create_tournament_dialog is invalid. Received: " plus the tag. Where the case sits in the switch doesn't matter. A test should check three things: the correct tag yields the new binding type, a wrong or null tag throws with that message, and the other mapper no longer resolves 114.